Every API call in the app, including the abort and indoor-status calls in TransactionApi, builds its request URL from a field called `paymentTypeName`. The field holds the server's base address, so the name misleads readers. The base URL should be referred to by a name that says what it is, across all request builders.

Right now `abortTransaction` and `fetchIndoorStatus` build their endpoint by appending a path such as "/api/controllers/filling/AbortTransaction" to `PaymentState.paymentTypeName`. The same pattern repeats in the station, product, charging, news, receipt, password, registration and card/alias request classes. The field is used only as a URL prefix, and its name suggests a payment type. That is confusing and invites misuse. I'm renaming it on `PaymentState` to `baseUrl` and updating every concatenation site. I'm not adding a helper that builds URLs, because this should be a rename with no change in behaviour. The paths, HTTP methods and the presenter/view gating all stay as they are.

The rename has to reach every reference or the build breaks. I also need to update doc comments, such as the one on CardAliasApi, that mention the old name. Wherever `PaymentState` assigns the field probably needs a look too. A test should pin down that each request's URL is still the base value followed by the same path.